The icon button lambda and the shared icon APIs take a Painter, while the app's icon constants (GrammarIcons and the menu/provider icons) are meant to be vector images. Icons should flow through as ImageVector end to end, so callers stop converting to painters and the types agree.

Today ImageLoadLambda holds its icon in a field named painter, typed as a Painter. It receives that through its constructor alongside the modifier, tint value, label, click callback and the two changed masks, presumably to re-invoke the icon button composable `i`. That composable is moving from a Painter parameter to an `icon: ImageVector`, and it will draw through Icon's imageVector overload. SortableItem.getIcon, IconProvider.getIcon and SimpleMenuItem's icon are moving to ImageVector as well, so this lambda's field and constructor type have to follow. If they don't, the captured value no longer matches what `i` expects.

I keep the field name painter and the order of constructor arguments. That limits the change to the type alone, and the invoke path probably stays as it is, though I still need to check that it passes the value correctly to `i`'s renamed parameter. Each call site that builds this lambda needs a look, to confirm it now passes an ImageVector. A test should render the button with a vector icon and check the tint fallback: a tint of 0 should use LocalContentColor.